In the PicHandle image-picking helper, each of the three places that set up a UCrop crop stores the builder in a local named `of`. That name is just the factory method's name reused. It says nothing about what the value is, and it reads like a keyword fragment in lines such as `of.withOptions(...)` and `of.start(...)`. This makes the crop setup harder to read and review. The local should have a name that says it holds the configured UCrop instance, used the same way at all three sites. Behaviour must stay exactly as it is.

There are three crop setups in PicHandle. The first is in the activity-result callback after the camera returns `RESULT_OK` with non-null `source` and `destination`. The other two are in the `setCropEngine` lambdas of the gallery picker and the `openCamera` flow. Each one calls `UCrop.of(...)` and puts the result in a local `val of: UCrop`. It then sets an anonymous `UCropImageEngine` on it and applies `getCropOptions()`. Finally it either builds an intent with `getIntent(activity)` for `startCropForResult` or calls `start(context, fragment, requestCode)`.

The only problem is the name. `of` copies the static factory it came from, so `of.setImageEngine`, `of.withOptions` and `of.start` read badly. The name also hides that the value is the crop builder being configured. A reader skimming the `loadImage` bodies, which check `ActivityCompatHelper.assertValidRequest` before calling Glide, can lose track of which object the engine is attached to.

I'll rename it to `uCrop` in all three places. It matches the type, stays short, and is consistent across the sites. I considered pulling the repeated image-engine-plus-options setup into a shared helper, since the two `setCropEngine` blocks look almost identical. That would change the structure, and it is more than this cleanup needs. I'm keeping the explicit `: UCrop` type annotation and the `source!!`/`destination!!` calls in the first site as they are, so the change stays a pure rename.

Edge cases are few. The renamed local must not clash with or shadow anything in scope. Inside the lambdas the parameters are `fragment`, `srcUri`, `destinationUri`, `dataSource` and `requestCode`. In the callback, the nearby names are `result`, `source` and `destination`. None of them is `uCrop`. The anonymous engine objects never refer to the outer local, so nothing inside them needs to change. I also have to catch every use of the old name at each site: the declaration, `setImageEngine`, `withOptions`, and either `getIntent` or `start`. Missing one would fail to compile, which at least means it can't slip through unnoticed.

No other code should need to change, because the variable is local each time. A test only needs to confirm that behaviour is unchanged. The project should compile, and each flow should still launch the crop with the same options and image engine. That means the camera-then-crop path, the gallery picker crop and the `openCamera` crop. A quick manual run of each flow is probably enough. Existing tests, if there are any, should pass without edits.